Several Robolectric test classes built on ServerTestBase each keep their own private copies of the same small helpers. These include getting the application context, reading a TextView's text by id, and checking the next started activity. The duplication should go, so the helpers live in one place and behave the same everywhere.

CenterTest currently defines a private static app() that returns RuntimeEnvironment.getApplication(). It also has a text(View, int) that casts findViewById to TextView and returns its text. WorksTest, SearchTest, HomeTest and AccountTest carry near-identical copies of these. HomeTest calls its next-activity check started, SearchTest calls it next, and those two skip the assertNotNull that WorksTest's version has. I'm moving app, text(View, int) and next(Activity, Class) into ServerTestBase as protected statics. Every subclass then shares one version, and the next check always asserts non-null before comparing class names.

In CenterTest I drop the private app() and text(View, int) along with the now-unused Context import. The text(Dialog, int) overload stays because it takes a Dialog, not a View, so it doesn't clash with the inherited View version. HomeTest's calls to started become next. I still need to check that no remaining imports in those files go unused and that every test class compiles and passes unchanged.